The operator-chat tests in OperatorsJobsTest need to find the transcript row for a message that failed to send. ConversationJobsTest already has that lookup, but it is private and works only on that test class's own activity, so other test classes cannot reuse it.

Right now failedRow(String) is a private instance method in ConversationJobsTest. It reads the test's activity field, finds the RecyclerView with id R.id.RecyclerView, scrolls it to position 0, calls idle(), and looks for the row that shows the given text along with its failed-to-send state. The operator-chat tests also send texts that the server refuses (chat.refuseNextText), so they need the same lookup against their own MainActivity. I could copy the method into OperatorsJobsTest, but then two copies would drift apart.

Instead I'll make it public static and take the MainActivity as a parameter. OperatorsJobsTest can then static-import it. Each call site in ConversationJobsTest has to pass activity. I should check that the method body uses only static helpers like idle() and no other instance state. The existing retry test must keep the same behaviour: one message before the click, two after.